The byte-array field in class If that caches the data behind the static lock bytes is named getUtility. It reads like a method and says nothing about what it holds, which makes the lock-writing code hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

Today the field getUtility starts as null. The first time the lock-writing path runs, it is filled from readConfig, called with 5 or 2 depending on the parity of a step derived from flowCounter. After that the cached array is copied, its bytes 2 and 3 are ORed with 0xf0 and 0xff, and the first four bytes go to writePage(2, ...). Because the field is only a lazily filled cache of those base bytes, I am renaming it to staticLockCache. That matches the local staticLockBytes it feeds. A rename is the least disruptive fix. Restructuring the lazy load or the readConfig selection would mix a behaviour change into what should be a clarity edit.

I need to update the declaration, the null check, both assignments and the copyOfRange call together. I should also search the rest of the class for other references to getUtility, since any I miss would no longer compile. A test should confirm that writePage(2, ...) receives the same four bytes as before and that the cache is read only once across repeated calls.